The icon being made is drawn in two places: the banner icon on the create-shortcut screen and the preview card on the result screen. Each place copies an IconState onto its IconView with its own copy of the same property-setting code. When a new icon property is added, or one copy is edited, the two views can drift apart and show different icons. Both places should always draw an icon state the same way.

Today applyIconModel in CreateShortcutFragment2 finds R.id.icon and sets the scale, mask id, mask scale from alpha, border size from softness, icon tint, mask color, highlight color and the tinted flag. It then has Glide load the label into the view. IconPreviewView's observer on previewData does the same steps through the Java-style setters. The two lists match today, but nothing keeps them that way. I want a single top-level function in the fragment's file, placed after the class and taking an IconView and an IconState, so the preview card can call it without needing a fragment. A method on the fragment would not work, because the result card only has a context and an activity. The fragment then passes its view lookup to this function. The preview observer calls the same function, which lets it drop its Glide import.

The order of the calls stays the same, and setMaskId stays a method call. Glide is still keyed to the icon view, so each card's load follows its own view's lifecycle. A test should render the same IconState into both views and check that every property and the loaded label match.